The login-state query on UserSessionStore is called checkLogin. That reads as if it enforces or starts sign-in, but callers only get a Boolean back and decide for themselves what to do. The method should have a name that reads as a plain yes/no question about login state, and every caller should use it.

In this dialog, three places pass a Boolean callback to UserSessionStore.getInstance().checkLogin(...): input touch, comment submit and like. Each callback forwards the flag to setInputFocus, sendCommentIfLoggedIn or onLikeChecked. Other callers work the same way. Their comments say the callback decides whether to open sign-in, so the store only reports the state. The name checkLogin hides that, and readers may assume it prompts on its own. I'm renaming it to isLoggedIn and not adding an alias, because keeping two names for one query would bring the confusion back.

The store's declaration and every caller across the modules have to change together, and the compiler will flag any I miss. Callback parameter names vary (isLogin, state, success, v, isNeedLogin). The isNeedLogin one in NewsDetailTitleBar reads as the opposite of what it probably holds, so it needs a look. Behaviour should stay the same. A test should confirm that the callback still gets true when a user is logged in and false when not.